When several message notifications are posted, tapping an older one opens the screen with the newest notification's data, because all notifications share one pending intent. Each notification should open its own message. Separately, receiving a new message should also mark that an event has occurred.

Right now getPendintIntent always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as equal when their request code and intent match apart from extras. So each new notification probably reuses the earlier PendingIntent and overwrites its extras, and every notification ends up carrying the latest message's data. Passing System.currentTimeMillis().toInt() as the request code gives each call a distinct code in practice, so each notification keeps its own extras. I could use the message id as the code, but getPendintIntent only gets the Intent, so that would mean threading the id through its callers. The timestamp is simpler. The truncation to Int doesn't matter since only uniqueness counts. Two calls in the same millisecond could still collide, which I accept as rare.

I also want hasNewMsg to set hasEvent = true whenever a new message arrives, so that flag shows an event happened. Where hasEvent is read still needs a look, to make sure setting it here has the intended effect. A test should post two notifications with different message ids, tap the first, and check that it opens with its own id rather than the second's.